The lite-registration path in SecondaryClickRouter calls `withUnsubscribeMailingStatus` on the current track and `AuthTrack.create` directly. These no longer match the track and AuthTrack APIs, so this file fails to build. It needs to compile again, with no change in what the flow does.

When the secondary click leads to lite registration, the router reads `unsubscribeMailingCheckBox`. A hidden box becomes NOT_SHOWED. A visible one becomes SHOWED_CHECKED or the unchecked status, depending on `isChecked`. That status is stored on the current track, and the track is then turned into an AuthTrack that keeps only its properties and mailing status, with `authMethod = 2`. Two calls here no longer match their APIs. The track's setter is called `withUnsubscribeMailing`, the same name this block already uses on AuthTrack. The `create` factory is reached through `AuthTrack.AuthTrackFactory`, not as a member of `AuthTrack` itself.

The fix is to call the existing names, not to add aliases or new overloads. The logic stays exactly as it is. I still need to check that `withUnsubscribeMailing` on the track type takes an `UnsubscribeMailingStatus` and returns the updated track. A test should pin all three checkbox cases on both the track and the AuthTrack, and also check that `authMethod` is 2.